In SelfCheckResultActivity, a few local variables and parameters have single-letter names that say nothing about what they hold. The KnowledgeRelatedInfo read from a self-check result is called `f`, both in the success callback and as the parameter of showSearchResult. The PossibleDisease taken from a clicked view's tag is called `o`. Anyone reading or changing the result-display code has to look back at the casts to know what these are. These should get descriptive names. This is a readability-only cleanup, and nothing the screen does should change.

Right now operationExecutedSuccess casts result.getData() to KnowledgeRelatedInfo, stores it in `f`, and passes it to showSearchResult. That method also names its parameter `f`. It uses the object to show the disease tip section when getDiseaseTip() is non-empty. It also feeds the diseases, problems list, other symptoms, doctor list, related news and doctor topics into their setters. In the click listener, the view's tag is cast to PossibleDisease and held in `o`, whose getDiseaseName() goes through processSearchKey to build the search URL. The names `f` and `o` are opaque. `f` is especially confusing next to method names that talk about "info" and "result".

I'll rename `f` to `info` in both the callback and showSearchResult, and `o` to `disease` in onClick. These names match the types and how they are used. I'm only renaming local identifiers and a parameter. Method signatures keep their types, and no calls, conditions or ordering change. showSearchResult is protected, so a subclass might override it. Renaming the parameter doesn't affect overriding in Java, so subclasses or callers need no changes. Still, I should scan for overrides so their parameter names stay consistent. I'll also check that neither new name clashes with a field or another local in scope. For example, if an `info` or `disease` field exists, the parameter would shadow it. Inside these short scopes that is harmless, but it's worth a look.

Behaviour is unchanged, so no new test is needed beyond compiling. Any existing tests of the self-check result screen should still pass. If I wanted a check, it would confirm that showSearchResult still shows the tip section for a non-empty tip and leaves it as it was for an empty one. It would also confirm that clicking a disease still builds the search URL from its processed name.